When someone buys the audio stage service and the app loses the server's answer, for example because it was closed or the connection dropped, the receipt id stays on file. Nothing ever checks it again. Reopening the stage service screen should settle that earlier purchase with the server before anything else. It should report whether the purchase went through, and it should keep the user from buying twice while the outcome is still unknown.

Today the LaunchedEffect keyed on room only fetches the offer through AudioCommerceIq.offer. The receipt kept by purchaseStageService in receipts therefore just sits there after a lost answer. pendingId and pendingRoom start empty, so the buy button is available again. On entry I want to look up the account from AudioCommerceIq.binding(manager) and read any saved receipt for it. I then load its id and room into pendingId and pendingRoom, which per the design keeps the buy button off. Next I ask the server for the "receipt" with that id. I use the saved room, not the current route's room, because the stored purchase may belong to a different room.

Only a reply whose kind is "receipt" and whose id matches clears the stored receipt and resets the pending state, with notice set to stage_service_success. If the request throws, I show stage_service_uncertain and leave the receipt on file so the next visit checks again. CancellationException has to be rethrown so leaving the screen still cancels the effect. A reply that doesn't match leaves the state pending with no new notice, which probably still needs a look. The offer fetch stays after this step. Tests should cover three cases: a matching reply clears the record, a failed request keeps it and shows the uncertain notice, and the request goes to the saved room.